The wallpaper-setting paths gate their per-screen behaviour on bare integers such as 24 in their SDK version checks. A reader has to remember which Android release each number means before they can tell which branch runs on a given device. The same habit shows up elsewhere in the project: raw API levels, a service name written as a string, and numeric alarm, flag and log-priority values. We want these checks to say what they mean by using the platform's named constants, with no change at all in which branch runs on any device. This makes the code easier to review and safer to touch later.

In this thread class, the wallpaper work branches twice. First it branches on the activity: `ThumbImageActivity` with its `setAsMode` field, or `SetAsActivity` with its `selectedTarget` field. Then it branches on the value 0, 1 or 2, meaning home screen, lock screen, or both. Inside each of those six branches there is a check of `Build.VERSION.SDK_INT >= 24`. When it passes, the code calls `WallpaperSetter.setHomeScreen`, `setLockScreen` or `setHomeAndLockScreen`, and only if both the bitmap `d` and the callback's `manager` are non-null. When it fails, the code falls back to an older path. The existing comment notes that on API 24 and up a null bitmap sets nothing.

The problem is readability, not behaviour. The literal 24 gives no hint that it marks Android N, the release where separate home and lock wallpapers became available. So someone checking whether the gate is correct has to look it up. `Build.VERSION_CODES.N` has the value 24, so I can put the name in place of the number without moving any boundary. The comparison stays `>=` in every case. Devices on exactly API 24 still take the newer path, and everything below still takes the fallback.

I'm leaving the structure alone. I could pull the repeated version check into a helper, or fold the near-identical branches for the two activity types together. That would be a behaviour-bearing refactor, though, in a thread body with casts and nested try blocks. The goal here is to name values, not to reshape control flow, so the swap stays local to each condition. The null checks on the bitmap and the manager, the casts on `e` and `d`, and the fallback branches all stay exactly as they are.

The same cleanup needs to happen in the related files so the project reads consistently. `WallpaperTarget` repeats the 24 check for the same three screen targets. Its alarm scheduling uses the string "alarm" for the service name, 31 for the mutability-flag gate, 67108864 for the flag, and 0 for the alarm type. Those become `Context.ALARM_SERVICE`, `Build.VERSION_CODES.S`, `PendingIntent.FLAG_IMMUTABLE` and `AlarmManager.RTC_WAKEUP`. That file needs an import for `Context`. The storage-permission helper compares against 33, which is `TIRAMISU`. The trace helpers compare `Platform.apiLevel` against 18, which is `JELLY_BEAN_MR2`, and that file needs a `Build` import. The log checks use 2 and 5, which are `Log.VERBOSE` and `Log.WARN`. Each of these constants has to equal the literal it replaces, and I'll confirm that for each one rather than assume it. Any other spots still using raw numbers probably need a look too.

Because nothing should change at runtime, the tests should pin down the boundaries. At SDK 23, all three modes take the fallback. At SDK 24 and above, each mode calls its matching setter, and nothing is set when the bitmap is null. For the alarm, a test should check that the immutable flag is used only from SDK 31 upward. A compile-time check that each constant equals its old literal would also catch any slip.